When the phone pauses the game (for an incoming call, say) and then resumes it, the resume runs the start code again. It tries to schedule the same tick timer task a second time, which throws IllegalStateException. Resuming should work and show the menu again, with the game tick still running.

Right now startMainApp calls timer.schedule(tickTask, 0, 60) every time it runs. The comment beside that call already says a TimerTask can only be scheduled once and that scheduling it again throws IllegalStateException. startMainApp is also what runs when the MIDlet comes back from a pause. So the second call throws, and the code after it never runs, including display.setCurrent(menuCanvas). I'll add a boolean field, tickTaskScheduled, and schedule only while it is false. After the call it becomes true. The task keeps running through the pause because nothing here cancels it. I could create a new TickTask or a new Timer on each start, but that would mean finding and updating every other place that holds tickTask or timer. It could also leave two ticks running at once. A guard is smaller.

Still to check: whether pauseMainApp stops the timer. If it does, a resume would leave no tick running, so I need to look at that. The start test should pin this down. It should drive the splash to the intro page, then call pauseApp and startApp through MIDletBridge. Then it should assert that menuCanvas is still the current display and that no exception is thrown.